The local data source interface declares its asynchronous methods (loading a message page, loading a message by id, saving and querying growth-chart standard data) with an unclear single-letter type, `z`, from `io.reactivex`. That makes the contract hard to read and hard to match against its implementation and callers. These methods should be declared with the standard RxJava `Observable` type so everything compiles and reads clearly.

`LocalDataSource` in `com.ralvedex.Main.localdata` imports `io.reactivex.z`. It uses that type as the return type of `loadMessagePage`, `loadMessage`, `saveChartStandardData` and `loadChartStandardData`. The name says nothing about what kind of stream this is. The implementation wraps its DAO work in `z.f(new Callable…)`, which clearly means "emit the callable's result". So the intended type is `Observable`, built with `fromCallable`. Java has no type alias, so the only clear fix is to name the real type in the import and in all four signatures. The non-reactive members, such as the count and save methods, keep their signatures.

The interface cannot change on its own. `LocalDataSourceImpl` needs matching signatures and `Observable.fromCallable`. Its greenDAO query calls use opaque names (`a`, `b`, `g`, `e`) and should become `eq`, `orderAsc`, `orderDesc`, `limit`, `offset`, `list` and the count call. `DataManager` imports these classes from `repository.local`, which must point at `localdata`, and its `z`/`.u` usages need the same treatment. A test should check the following. `loadMessagePage` returns at most `PAGE_SIZE` (10) messages for the current user, newest id first, with the offset taken from `page`. `loadChartStandardData` filters by standard, data type and gender within the `PerAge` range, in ascending order. `loadMessage` with an unknown id probably emits an error rather than a value, because `fromCallable` rejects null; callers should be checked for that.